Two bookkeeping bugs in the village memory listener. When an admin breaks an owned support, its ownership record is dropped at the earlier break handler, before the break is final. If a later handler cancels the break, the block stays in the world but is no longer tracked as owned. Also, dropping an item out of a container slot with the drop keys is not counted as taking it out, so those removals go unrecorded.

Right now the earlier break handler in `VillageMemoryListener` handles owned supports in one go. It cancels the break for non-admins when `protectOwnedSupports()` is on, optionally clears drops, and then calls `removeOwnedSupport` immediately. That earlier handler is not the final say. Anything running at a later priority can still cancel the event, and then the ownership record is gone for a block that still exists. The MONITOR handler already runs with ignoreCancelled and sees only final breaks, and it already branches on `isOwnedSupport`. So I move the removal into its else branch and leave protection and drop suppression where they are. Protection has to cancel early, and `setDropItems` must be set before the break resolves. Order inside MONITOR matters: the owned check has to happen before removal, which the if/else gives me.

The removal check in `removesFromContainer` lists pickup, move, hotbar, collect and swap actions, but not DROP_ALL_SLOT or DROP_ONE_SLOT. Those drop the item from the clicked slot onto the ground, which is still taking it out of the container, so I add both and update the comment.

Tests should check three things. First, an admin break that a later listener cancels keeps the support owned. Second, an admin break that goes through removes the record and does not record it as a player break. Third, a drop-key click on a container slot counts as a removal.